On the My Task screen, list rows are reused as you scroll, and a row can show text from the item that used that view before it. A task with no issue type can show another task's issue type. A route day with no times can show another route's duration and route name, on both the Assigned and Pending tabs. Each row should show only its own item's data: a field that is missing should appear blank, not carry over from an earlier row.

The self check-in adapter had the same fault. It set route name, remarks and the end time only when a value was present, so a null or "null" left the recycled view's old text in place. That fix writes an empty string in the else case. The adapters behind this screen's task list and route list probably follow the same "set only when present" pattern for issue type, duration and route name. I still need to read them and make every field write something in each case, an empty string when the value is missing. I prefer that over resetting the view once on inflate, because a recycled view skips the inflate step.

The tests need to hit recycling directly, without depending on scroll behaviour. So I bind the list's first row, then pass that view back as convertView for the second row and check the result. For tasks, I add a second frt1 task with no issue type and expect issue_type_name to be empty. For routes, I add two patroller1 assignments dated "13-Jun-2025" with no times, one Assigned and one Pending. Each should sort after the seeded route on its tab, so it binds into the seeded row's view.

On tab 0 and tab 2 the test checks three things in the recycled row. The date is the new one, "13-Jun-2025", which proves the row really rebound. Duration and route name are both empty. Testing both tabs matters because each tab may bind through its own branch.